The pay views now write layout sizes as raw values, -1 for MATCH_PARENT and -2 for WRAP_CONTENT, but the pay-type tip view still spells its text views' sizes with the named constants. Bring it in line with the other views so the package reads uniformly, with no change to how anything looks or measures.

In PayTypeTipView, which extends LinearLayout, the prompt text and the recharge tip text each get a LayoutParams built from LayoutParams.WRAP_CONTENT for both width and height. That constant is -2, so passing -2, -2 to the same constructor produces exactly the same params. Both views keep wrapping their content, and their text, size and colour setup stays as it is. The only reason to touch this is consistency with the sibling views. They already pass -1 and -2, and one of the title bar views carries a comment explaining what those numbers mean.

I am limiting this to the two size arguments. The setTextSize calls in this class still use TypedValue.COMPLEX_UNIT_DIP. Other views switch that to 1, but that is a separate edit, and the import stays here because it is still used. A check only needs to confirm that both text views end up with width and height equal to WRAP_CONTENT and that the tip row renders as it does now.